On the special place screen, tapping the restaurant-info or postponed-orders tab right after opening crashes the app. The store details may not have arrived yet, so no content is shown. Until they arrive, those taps should simply do nothing.

Each open copy of the screen should also keep its own tab view and path. Today a second copy overwrites the first one's.

Right now `showResturant_info` and `showPostponed` look up the fragment in `make_order_frame` and force-unwrap it with `!!`. The comment in `showResturant_info` admits that `onSetUIData` places the first fragment only after the store details arrive, so a tap in that gap throws. The fix I want is to return early when `findFragmentById` gives null, so an early tap is a no-op. I prefer this to disabling the tabs until load, because disabling means tracking and restoring their enabled state in another place. The postponed path also checks `loginStatus` first, and the null check belongs inside that branch.

Separately, `content_tab` and `mPath` live in the companion object. That makes them shared across every instance, and `content_tab` is a `lateinit View`. A second activity therefore overwrites it, and the first keeps pointing at the other activity's view. I'll move both into the instance, next to `bundle`. Any code elsewhere that reaches them through the class name still needs a look and will have to go through the instance instead.

The test should open the screen signed in and click both tabs before the fragment exists, expecting no crash. It should then wait for the fragment and confirm that `content_tab` is visible and the tabs still switch fragments.